On the route book screen, the user's own list stops refreshing after the screen is rebuilt, for example when the phone is turned. Tapping the add button opens the planner. But when the user comes back, the restored list does not pick up the newly saved route until the page is opened again from scratch. Returning from the planner should reload the user's own routes on the list actually shown, rotation or not, whether the planner was saved or cancelled. The user should see the book they just added.

Today `LushuFragment.onActivityResult` reloads the user's routes through its `myLuShuFragment` field, calling `loadData(true)` on every return, even a cancel. That works until the activity is recreated. Then the child fragment manager restores the pager's pages, and the pager shows the restored `MyLuShuFragment`. The field probably points at a new instance the pager never displays, so the reload goes nowhere visible. The fix is to ask the pager for its own page 1 with `adapter.instantiateItem(vp, 1)` and reload that. After a rebuild, that is the restored fragment. I could instead re-point the field by looking the fragment up by tag, but that copies the adapter's naming rules. `instantiateItem` is what the pager itself relies on. I still need to check that calling it outside the pager's own update cycle leaves no stray transaction.

I will extend the existing list test in `LushuTest` rather than add a new one, because it already ends in a known state: the deleted book is gone and the own list is empty. To recreate the activity, I need to keep the `ActivityController` instead of only the activity.

The test saves "Kept" and recreates the screen. It then finds the `LushuFragment` again in `android.R.id.content`. It waits for two child pages and for the restored list to show one row. Next it taps `iv_addlushu` and checks that the started intent carries "add" under "current". It saves "Added" and answers with `RESULT_CANCELED`. That pins down the rule that any result code reloads. Finally it waits for the restored adapter to count two rows. That last wait would stall with the old field-based reload, so it captures the regression directly.